The chat manager for mobile live chatting refers to its networking and Rx types through short, opaque names such as h0_2, z_2, i0_2, d0_2, w_2, b0_2, l_2, k_2, e and a_2. Nobody reading it can tell that these are a web socket, an HTTP client, a listener, a response, an interceptor, a request, a subscription, a subscriber, an observable or the main-thread scheduler. The file should name these types by the library names people know. That makes the socket lifecycle and retry logic reviewable and consistent with the other chat and push code. Behaviour must not change.

Right now the manager imports rg.b0_2, rg.d0_2, rg.h0_2, rg.i0_2, rg.w_2, rg.z_2, rh.a_2, rx.e, rx.l_2 and rx.k_2. It uses them for its socket session, its retry subscription, its client, its user-agent interceptor, its listener overrides (onOpen, onMessage, onClosing, onClosed, onFailure), the scheduler passed to .n(...), and the subscriber in sendMessage. Reading connect() or retrySocketConnection() means working out what each opaque name stands for. The shapes answer it: a listener with onFailure(webSocket, t, response?) is OkHttp's WebSocketListener, and interval-then-subscribe returning something stored and unsubscribed is an Rx Observable and Subscription. The sibling chat manager and the calendar repository are being moved onto okhttp3.Request, Response, WebSocket, WebSocketListener, Interceptor, OkHttpClient, retrofit2.Response, rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers in these same roles.

So I'll switch the imports and every type position over to those names. That covers the session field as WebSocket?, mRetryInterval as Subscription?, mClient as OkHttpClient?, webSocketInterceptor as an Interceptor, and Request and OkHttpClient as the builder entry points. The listener object becomes a WebSocketListener with WebSocket and Response parameters. Each .n(a_2.b()) becomes .n(AndroidSchedulers.b()). In sendMessage the subscriber becomes Subscriber<retrofit2.Response<...>>. I fully qualify it there because okhttp3.Response is already imported and the bare name would collide. The interval in retry starts from Observable instead of e.

I am deliberately not renaming the member calls: a_2(), p(), O(...), b(), c(), G(...), B(...), n(...), r(), z(...), w(...). Renaming those would change which methods are called. That is a separate and riskier job that needs checking against the library surface. This pass stays at the type and import level, so the runtime behaviour of connect, retry, history loading and message sending should be identical. The sibling manager uses q, P and C at the same spots where this file has p, O and G. So I keep what this file has and don't copy across.

The awkward part is the local name e. Once rx.e stops being the name of the observable type, the catch parameters and lambda parameters called e are handled in the same sweep and become Observable. That covers the interceptor's host check, connect's outer catch, onMessage's catch, the list-trimming catch, sendMessage's onError and its inner catch, and the retry error lambda. Each usage inside those blocks has to follow. One log call in the list-trimming catch interpolates e.message. I need to look at whether that still resolves after the rename, or fix it so it refers to the caught exception. Shadowing the Observable type with a local of the same name inside those blocks also deserves a look, though none of those blocks uses the type.

Beyond this file, the push manager and the calendar repository get the same treatment. The other chat manager maps a different set of opaque names, K9.* and na.a_2, onto the same okhttp3 and AndroidSchedulers names. Probably other files with the same pattern need the same care. They must be checked one by one, not mapped blindly, because the same short name does not mean the same type across files.

For verification, the main thing is that the module compiles and every override still matches a supertype method. The listener callbacks and the Subscriber methods are the ones where a wrong type would make override fail. A test should still pin down behaviour. Opening the socket creates the buffer. A malformed message is logged and the socket stays open. A failed send reports onResult(false, 0). Retry schedules on the interval, counts up and calls connect(). The user-agent interceptor is attached only when the host passes the allowed-suffix check.